When I go back to the work log after another screen has been in front, the list and its data fall out of step: the old entries are dropped, but the list is not told. Touching or scrolling it before the robot's log arrives again can then break. The list should show empty until the log comes back, and scroll cleanly.

In `WorkLogActivity`, the start path calls `logdata.clear()` so that a second copy of the log does not stack up, but `mAdapter` is never told. After a restart, the `ListView` still believes it holds the old count while the backing list is empty. Any layout pass, such as a scroll, probably trips the list's check that the adapter changed without a notification, or shows stale rows. `onReceiveMessage` has the same gap the other way: it adds an entry to `logdata` and only posts message 33 to `handler`, so until that message runs the list is again behind its data. I call `mAdapter.notifyDataSetChanged()` right after the clear, and right after each entry is added in `onReceiveMessage`. I keep the rest of the reply's UI updates on the handler and reword the method's doc comment to say so. I notify directly rather than waiting for the handler, because the window before the message runs is exactly the problem. I still need to check that `onReceiveMessage` runs on the main thread, since notifying from another thread would be wrong.

The test builds the activity and sends several replies so the list has many rows. It then pauses, stops, restarts, starts and resumes, and runs `RobotLink.idle()`. Finally it scrolls with `scrollListBy(300)` and expects zero children. That pins down that the cleared data reaches the list before the next reply arrives.